The storage screen and the magazine detail screens can open before the library tab has been visited. When they do, the shared library helper is still unset or set up without a real context. It should be properly ready as soon as the home screen starts, so those screens work whatever order the user opens things in.

Right now `LibraryUtils.getInstance2()` covers the case where the storage or detail screens arrive first. It lazily calls `init(null, null)` when `instance` is null. That gives those screens an instance built with no context, which probably breaks anything that touches storage paths or resources. The library tab is otherwise what sets it up. So the lazy fallback only hides the missing setup and does not do it properly.

I'd rather do the setup once, early, in `HomeActivity.onCreate`. At that point there is a real activity to pass to `LibraryUtils.init(this, null)`. I'll put it after the config values are read and before `setContentView`, so any fragment inflated by the layout already sees a ready instance. With that in place, I can drop the null-context fallback from `getInstance2()`, which then just returns `instance`.

Two things still need a look. If `init` builds a new instance every time, the library tab calling it again could replace the shared instance, so I should check that. I should also check whether anything reaches `getInstance2()` without going through `HomeActivity` first, for example a detail screen opened from a scheme URL; that path would now get null. A test should open the storage screen straight from home and confirm the instance is non-null and has a context.